Today there is no way to see a staff time clock. The readers record each employee's entries and exits in the access history, but nobody can pick a day and see, per employee, when they came in, when they left and how many hours they worked. Staff attendance needs a Pontaj page with exactly that. Unmatched entries and exits should still appear so that gaps stay visible.

The access history class already records each pass in `access_history`, with the user, a direction and a `created` timestamp. It has no query that turns those passes into a day's attendance. I am adding `getPontaj(Date)` for the Pontaj panel. It reads every row of the given day, from midnight up to `cast(? as timestamp) + interval '1 day'`, joined to `useri` for `nume_prenume`. The rows are ordered by name, then id_user, then created. That ordering lets me pair the rows in one pass without building a map per user.

While pairing, I keep the last open entry (direction 1) and its user. An exit (direction 2) closes it only if it belongs to that same user. The exit then fills in `out`, and the hours are the difference in milliseconds divided by 3600000. Any other row starts a new row. An exit without an entry gets only `out`, and an entry followed by another entry stays without `out`. Ordering by id_user as well as name keeps two employees with the same name from being paired with each other. I commit after the read, as the other readers probably do.

The test should pin down a complete in/out pair with its hours, and an entry left without an exit.